The view-state classes for our screens still use placeholder parameter names: arg0, arg1, arg2. This is true for OperationStatusView's state and for the matching state classes of other screens such as MyCardsTransferView, NewTariffDialogView and ReissueCardView. Someone reading or debugging startPayment, showProductsSelection, showProduct, showProgress or showDialog has to cross-check the view interface to learn what each value means. The order of showProductsSelection's String, filter and Int arguments is especially easy to mix up. Please give these overrides and their command classes meaningful names that match the view methods. Behaviour and command strategies must not change.

Each override in `OperationStatusView$$State` follows one pattern. It builds a command, runs beforeApply on mViewCommands, returns early when hasNotView() is true, calls the method on each view in mViews, and then runs afterApply. The inner command classes keep the arguments as properties and pass them on in apply. All of these parameters and properties are named arg0, arg1 and arg2. That tells a reader nothing about what a Parcelable? or a bare Int? stands for. showProductsSelection(arg0: String?, arg1: BaseProductsFilter?, arg2: Int?) is the worst case, because the reader has to recall that the String is a selection id and the Int is a title resource.

My fix is to rename them to what they mean. The Parcelable? becomes paymentModel, showProductsSelection takes selectionId, filter and titleId, the Product becomes product, the Boolean becomes show, and the BaseDialogBuilder? becomes dialog. I will use the same names in the override signatures and in the constructor vals of StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand. Before settling on them, I still need to check the view interface declarations. Renaming parameters of an override away from the interface's names produces a Kotlin warning, and it can also confuse named-argument calls. Ideally these names match the interface exactly.

I could leave the overrides alone and rename only the command properties. That would leave the mismatch at the point where readers look first. Adding KDoc that explains arg0 and the others would be another option, but it documents the problem without removing it. A full rename is a pure rename and changes no runtime path.

The same names have to go into the sibling state classes that share these commands: MyCardsTransferView, NewTariffDialogView, ReissueCardView, and probably others. Otherwise the same command will carry different property names from screen to screen. In MyCardsTransferView's state, a comment says the arg0-style names follow the view method's argument order. That comment has to be reworded so it says the parameters are named and ordered as in the view method. Comments about strategy should stay as they are. The SkipStrategy notes describe startPayment, showProductsSelection, showProgress and showDialog calls being dropped when no view is attached, and the AddToEndSingleStrategy note describes only the latest showProduct being replayed. None of that changes.

There are edge cases to watch. The command properties are public vals, so any code that reads command.arg0 will stop compiling. I still need to search the project for such access, for example in tests that inspect mViewCommands. Positional callers are not affected. Order has to be kept exactly, so that selectionId, filter and titleId still reach showProductsSelection in the same slots. Nullability stays the same, with Product and the Boolean non-null and the others nullable as before.

A test should pin down that each override still forwards its arguments in order to every attached view. The showProductsSelection case needs a distinct value in each slot so that a swap would show up. The strategies also need to hold. A showProgress or startPayment made with no view attached should not be delivered on a later attach. After two showProduct calls, only the second product should be replayed. Finally, a compile check across all the state classes will catch any leftover arg0 reference.